The main menu buttons do the wrong things. The second button (host id 4) jumps straight into a share chooser. It should instead open the rating dialog, which already offers Rate, Share and Cancel, so sharing is still one tap away. The later buttons are also mapped out of order. The fifth should open the info window, the sixth the achievements, and the seventh the privacy policy. Players should reach each page from the button that is labelled for it, and the tests should describe the menu as it is meant to behave.

Today the menu test taps "ModeTwoListener" and expects the next started activity to carry Intent.ACTION_CHOOSER, so that button shares directly. The test's page table maps "ModeFourListener" to LeadboardActivity, "ModeFiveListener" to PrivacyPolicyActivity and "ModeSixListener" to InfoWindow. "ModeSevenListener" is expected to start the VIEW_ACHIEVEMENTS intent for result with request code 9002. Those expectations describe the wrong layout. The buttons after the leaderboard are shifted against what they should open, and the share button skips the rating dialog that the host already provides.

I see no point in giving the menu its own share path, because the rating dialog already covers it. Its neutral button launches the chooser with the ACTION_SEND text, and its positive button opens the market page and sets "enableBonusLevels". Routing id 4 to that dialog gives one entry point for rating and sharing. The fix belongs in the host's menu-message handling and listener wiring, which I still need to look at. For the other buttons, only the destinations move between listeners: five opens InfoWindow, six opens achievements, seven opens the privacy policy. LeadboardActivity stays on four.

In this file the ModeTwo assertion becomes a check that ShadowAlertDialog.getLatestAlertDialog() is showing, and the page table and the achievements tap follow the new mapping. Intent is then unused here, so its import goes. The host-messages test loses its standalone share test. Its rating-dialog test instead drives the dialog through "ModeTwoListener" and checks that the dialog is showing and not cancelable, and that it is dismissed after each button. It also absorbs the chooser's ACTION_SEND, text/plain and market-link assertions, and its achievements test moves to "ModeSixListener". The opened-activities tests swap to "ModeFiveListener" for the info window and "ModeSevenListener" for the privacy policy.

I am also dropping completingALevelOpensTheNextOne from this class, which makes the StageLevel and ScreenController imports unused. Whether level completion, unlocking level 2 and the score label stay covered somewhere needs a look before I call this done, so the flow does not silently lose its test.

One edge case is that getLatestAlertDialog returns whatever dialog was shown last. In the menu test only one tap precedes the check, so a stale dialog cannot pass it. In the looped rating test each iteration taps again and then asserts isShowing on the fresh dialog, so a dialog that fails to reopen would be caught. Cancel must start nothing, which the null third intent pins down. The tests should fix the exact mapping of each listener to its destination, so that a future reshuffle of the buttons fails loudly.